The epic boss timeout dialog's OK button is wired to a listener class with an unclear, compiler-style name, `EpicBossTimeOutDialog$1`. That makes it hard to read and to maintain. The OK handler should be a readable, named part of the dialog, and it should still just close the dialog.

Today `onCreateView` inflates `dialog_epic_boss_timeout`, finds `epic_boss_ok_timeout_button`, and sets its click listener to an instance of `EpicBossTimeOutDialog$1`, built with the dialog. The name says nothing about its purpose, and the class isn't defined alongside the dialog. That matches what the sibling epic boss dialogs are getting: the prizes, out-of-stamina and victory dialogs each gain named nested listeners or load tasks in place of the same `$1`-style references.

I'll add a static nested `View.OnClickListener` that holds a reference to the dialog, and have `onClick` call `dismiss()`. It changes no game state, so a plain listener is enough. I don't need the `ThrottleOnClickListener` base that the prizes dialog uses for its loot button. Dismissing twice is harmless here, whereas opening a second dialog there is not. A static class with an explicit field keeps it in the same shape as the siblings. Once nothing references the old class it can probably go; that still needs a check. A test should confirm that tapping OK dismisses the dialog.